The web payment view has three problems. First, when paying by SMS, the result of sending the message never comes back to the page: the "sent" broadcast is requested but nothing listens for it, so the page never moves on to submit or report failure. Second, when the payment POST request fails and no response arrives, the progress bar keeps spinning and the surrounding frame is never told that loading has finished. Third, reading the response body after the request can be unreliable. The payment flow should complete or fail visibly in every case.

In the current code, `WebPayView` builds a `PendingIntent` for `ACTION_SMS_SENT` and hands it to `sendMultipartTextMessage`. It also holds a `SmsSentReceiver` instance in `smsSentReceiver`, and on `RESULT_OK` that receiver calls `GotoSubmit()` in the page. I can't find where this receiver gets registered, so the broadcast probably goes nowhere and the page just waits. My fix is to register the receiver right before sending, with an `IntentFilter` on `ACTION_SMS_SENT`, using `getContext()`. The receiver should unregister itself once the result arrives.

I'd rather register lazily than in the constructor or an attach callback, because that keeps the receiver alive only while a send is in progress and avoids leaking it when the view goes away without sending. I need a boolean flag, `smsReceiverRegistered`, for two reasons. A second send before the first result must not double-register, and `onReceive` must not call unregister on a receiver that isn't registered, which would throw. A multipart message gets a single sent intent in `sentIntents`, so one broadcast per send is what I expect. Even so, the flag keeps a stray second broadcast from unregistering twice. A remaining gap is a view that is torn down while a send is still pending. That probably still needs cleanup in whatever lifecycle hook this frame offers, and I should check for one.

For the HTTP task, `doInBackground` returns `null` when `execute` throws. `onPostExecute` then returns immediately, leaving `progressBar` visible and never calling `notifyLoadStatus`. In the null case I'll hide the progress bar and call `notifyLoadStatus(true)`, matching how the normal path appears to signal a finished load. Separately, the entity is a streaming one that is consumed later on the UI thread, after `syncCookies`. Wrapping it in a `BufferedHttpEntity` inside the background thread reads the body fully off the main thread and lets it be read more than once. Doing this only when `getEntity()` is non-null avoids an `IllegalArgumentException` from the wrapper constructor on bodiless responses.

Tests should cover three things. Sending an SMS registers exactly one receiver, and a simulated sent broadcast triggers `GotoSubmit` and unregisters it. A failed POST hides the progress bar and reports load status. A response body can still be read in `onPostExecute`.